In the parking job test, the maximum-amount tooltip check reaches Robolectric's shadow helper through a fully qualified `org.robolectric.Shadows.shadowOf(app)` call. It reads noisier than the rest of the file. The test should use the usual short form, with no change to what it checks.

The tooltip test taps the end icon on the amount field by sending an ACTION_UP at the icon's horizontal centre. It then takes the latest popup window from the application's shadow and asserts that the popup is showing with the text "Maximum amount $325.00". The shadow lookup is the only place in the imports and calls shown that spells out the full `org.robolectric.Shadows` path. Other files in the project probably import `shadowOf` directly, so this call stands out for no clear reason.

The cleanup is to import `org.robolectric.Shadows.shadowOf` next to the existing `org.robolectric.Robolectric` import and call `shadowOf(app)` unqualified. Behaviour does not change. The same shadow, the same `latestPopupWindow` and the same assertions are used, so the existing test stays the pin. I only need to check that nothing else in the file declares a conflicting `shadowOf` that the new import would shadow or make ambiguous. No other files need to change.